The activity that handles the guest or sign-in choice and the language toggles, along with the dialog classes, still casts every `findViewById` result to its widget type by hand. Lint and the IDE flag these casts as redundant. That adds noise across the project and hides warnings that matter. The view lookups should read cleanly and carry no explicit casts, with no change to behaviour.

In the activity's setup, after the `DataBaseManager` is created, I look up the guest and sign-in `Button`s, the three language `ToggleButton`s (`btnAI_Spanish`, `btnAI_English`, `btnAI_Portuguese`) and the source label `lblAI_Fuente`. Each lookup wraps `findViewById` in an explicit cast. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing. That is why they are flagged as redundant. The same pattern appears throughout `DialogCategorias`, `DialogDificultades` and `DialogJuego` on inflated views, so I'm making the same cleanup in all of them together.

I'm simply dropping the casts. Introducing view binding or a helper would be a much larger change than this calls for. The inferred type comes from the declared field or local, so the `ToggleButton` fields still get `ToggleButton`, and `setTextOn`/`setTextOff` keep compiling. Runtime behaviour is the same: a mismatched layout type would still fail with a `ClassCastException` at the assignment, just as it does now. Nothing else has to change, provided the project's compile SDK really exposes the generic signature, and I should confirm that in the build config. No new test is needed. A clean compile and the existing UI flows show the change is inert.